The CPU-usage reader can report the wrong process. When looking up a pid in top's output, it accepts any row that merely begins with that pid, so asking for 12 can return the value for 123 or 1200. It should only use the row for exactly that process.

After finding the header row through getCPUIndex, the method takes the first following row where line.startsWith(pid) holds. That is a prefix match on the raw text, so any pid whose digits start with the requested one qualifies. Whichever such row top prints first is divided by the core count and returned. The caller gets another process's CPU figure instead of -1.

I want to split the row on whitespace and require the first column to equal pid exactly. Adding a trailing space to the prefix check would be the smaller edit, but it depends on the exact separator. Comparing the token matches what the existing split already does to read the CPU column. I also test cpuIndex first, so rows before the header are never split.

One thing to check: if top pads the PID column with leading spaces, the first token comes out empty. The old prefix match also assumed the pid starts the line, so that behaviour does not change, but it needs a look. A test should feed output with a row for 123 ahead of a row for 12 and query 12. It must get 12's value. With only the 123 row present, it must get -1.